The network code in this business home screen is very hard to read and maintain. It calls the HTTP helper and its callbacks through single-letter names (`OkHttpUtils.a(...)`, callbacks overriding `a(...)`, and parameter types `e` and `z`). Success and error handlers can only be told apart by their argument order. The wanted outcome is that this screen uses the HTTP library's ordinary, descriptive request and callback API, matching the other screens being brought in line. Loading the brand info, loading goods, and toggling a collection must keep behaving exactly as they do now.

Today every request here has the form `OkHttpUtils.a(url)`, sometimes followed by `.a(params)`, and is started with `.a(callback)`. The callbacks override a method `a(result, e call, z response)` for success. The collection toggle also overrides `a(e call, z response, Exception e)` for failure and calls `super.a(...)`. The two overrides differ in parameter order and in one parameter's type. In the error one, the exception parameter is named `e` even though `e` is also the imported call type, so a reader can barely tell which handler is which. The names carry no meaning, and it is unclear what they correspond to without checking the library.

I want to express these calls through the library's named API. That means `get(url)`, `params(...)`, `execute(...)`, `onSuccess` and `onError`, with `okhttp3.Call` and `okhttp3.Response` as the parameter types. One alternative is to leave the letters and add comments, but that keeps the success/error confusion and leaves this file out of step with the sibling activities, which are moving to the same names. The real question is which verb each `a(url)` means. In a sibling file, `a_2.a(...)` is being cast to `GetRequest` and `b(...)` becomes `post`. So I read `OkHttpUtils.a` here as GET, which fits the query-string URL in `loadBusinessHome`. All four call sites here then become GET requests with unchanged URLs and params.

Behaviour must stay the same in the edge cases. A null result in `loadBusinessHome` still leaves `contentView` as it is and starts no goods load. A null goods list still changes nothing and skips `j()`. The collection failure handler must still call through to the superclass's `onError` before it flips `collectionTv`'s selection, resets its text, and shows the "收藏失败"/"取消收藏失败" toast. The empty success override on that request stays empty.

Other parts also need attention. `JsonCallback2`, `ListCallback2` and `StringCallback` must actually declare `onSuccess` and `onError` with these exact signatures. If they don't, the `@Override` annotations fail to compile, so those base classes still need a look. Any other callers in the project still using the letter forms will need the same treatment. For testing, the main check is that the project compiles with every override resolving. After that I should confirm that the brand page and goods list load, that a null brand result leaves the page untouched, and that a failed collection request reverts the button state and shows the right toast.